Rename the unclear local flag in ElementRegion so the key-region code is readable. Nearly every method caches DeviceDisplay.bypassed in a local called `bql`, a name that says nothing about what it holds. That makes the many `if (!bql)` and `if (bql)` guards in the parsing and getter methods hard to follow and easy to misread. The local should carry a name that plainly matches the static field it copies, as the matching cleanup does for the same kind of local in ScreenBuffer and for the `stubMode` copies in the settings and info panels. Behaviour must stay exactly as it is.

ElementRegion reads the static DeviceDisplay.bypassed into a local at the top of several methods: the XMLElement constructor, parseAttributes, parseKeyConstant, getLabel and getShortcut. Every later decision in those methods branches on that copy. The copy is named `bql`, so anyone reading parseAttributes has to remember what that means across a long run of guards. Those guards decide whether the label, shortcut, key code, alt key code, key value and modifiers are read from the XML attributes or set to null or UNSET. Nothing is broken. The problem is only that the name tells the reader nothing.

I am going to rename the local to `bypassed` everywhere it appears in this class. That mirrors DeviceDisplay.bypassed, so each guard reads as "if the display is bypassed". It also matches how the related ScreenBuffer.updatePixels is being cleaned up. The settings and info panels get the same treatment, where the `s19`, `wb`, `s10` and `s12` copies of SimulatorBase.stubMode all become `stubMode`. Using one naming rule for the whole group means a reader who learns it in one class can rely on it in the others.

I considered two other routes. One is to drop the local and read DeviceDisplay.bypassed directly in each condition. That is not equivalent. The constructor writes DeviceDisplay.bypassed = !bypassed when AppearanceControl.mode != 0, and other code may change the static while a method runs, so taking the value once at entry is part of the current behaviour. The other route is to restructure the guards themselves. Some of them are nested in ways that look redundant, such as a check of the flag inside a block already guarded by its negation. Reworking that logic is a separate job and needs its own review. This change is limited to the name, so any change in behaviour would be a mistake on my part.

Shadowing is the edge case I need to check. If ElementRegion, or Rectangle above it, had a field named `bypassed`, the new local would hide it inside these methods. I still need to look at the class and its parents for such a field. The write back in the constructor is qualified as DeviceDisplay.bypassed, so it keeps targeting the static and not the local. I also need every use in a method to be renamed, because a leftover `bql` would simply fail to compile rather than quietly change meaning. That failure is useful as a check. Inside the constructor and the parsing and getter methods, the assignments and the conditions around them otherwise stay the same.

Nothing else in this file depends on the local's name, since it never leaves its method. The companion renames in ScreenBuffer, SettingsPanel, EmulationPreferences and InfoPanel are the same kind of mechanical edit. Each one still reads the same static field it read before.

A test should confirm that behaviour did not move. It should build an ElementRegion from a representative XMLElement with DeviceDisplay.bypassed false. It should then check label, shortcut, keyCode, altKeyCode, keyValue, modifiers and repeatable, and that getLabel and getShortcut return what they did before. A second case should set the flag to true and check the null and UNSET results. A third should check that, with AppearanceControl.mode non-zero, the constructor still leaves DeviceDisplay.bypassed flipped from its starting value. A clean compile and matching results before and after are enough to show the rename is faithful.